The offer details screen, and several related screens such as new contact, phone transfer, and the offer details scroll listener, run their null checks through `ee.g_2`, a helper class whose role is unclear, with one-letter methods: `g`, `i`, `j` and `O`. Someone reading a crash or reviewing this code cannot tell what each call checks or what it throws without opening that class. The checks should call the standard Kotlin runtime null-check routines directly, so that their intent is obvious. Runtime behaviour, including the names reported in failure messages, must stay the same.

The observer that binds an offer to the details screen guards almost every step with a call into `ee.g_2`. It uses `g` on values that must not be null: the `viewBinding` taken from the activity, a second read of that binding in the non-educational branch, and the `Spanned` built from `offerDescLong` in both HTML branches. It uses `i` with a view name on each binding child before handing it to `AppUtils`: `badgeContainer`, `remainingTitleText`, `remainingValueText`, `buttonContainer` and `topOfferBadge`. In the error branch it uses `j` on the incoming `Throwable` with the name "it" before calling `handleError(error, true)`. The logic around these calls is fine. The problem is that nothing at a call site says which kind of check runs.

From how the calls are used, these helpers look like the Kotlin runtime null checks. `g` takes no name, so it matches the plain `checkNotNull`. `i` carries an expression label, so it matches `checkNotNullExpressionValue`. `j` carries a parameter name, so it matches `checkNotNullParameter`. In the new-contact observer, `O` comes right before `throw null` for `contactsListAdapter`, which matches `throwUninitializedPropertyAccessException`. Before I swap anything, I still need to confirm in `ee.g_2` that each method really just forwards to, or copies, the matching `Intrinsics` routine. If one of them throws a different exception type or builds a different message, the swap would change what callers and crash reports see.

I want to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified. I could rename the methods on `ee.g_2` instead, but that keeps an extra layer that adds nothing. I could use `Objects.requireNonNull`, but it words its failure differently and drops the "parameter" and "expression" distinction, so messages would change. Calling the Intrinsics routines keeps the existing argument strings exactly as they are, such as "badgeContainer", "it", "getContext(...)" and "text", so failure text stays the same. Writing the full package name avoids touching imports in a file with many short, unclear type names nearby.

A few details need care. The second binding read in the non-educational branch still gets its own check, because the activity field is read again there. In the HTML branches the check runs only inside the `description != null` guard. If `offerDescLong` is null, `spannedFromHtml` keeps its earlier value and no check runs, and I keep that unchanged. In the error branch, a null `Throwable` must still fail before `handleError` is reached. The `throw null` after the uninitialized-property call in the new-contact observer has to stay, because control flow relies on it.

The same substitution is needed wherever `ee.g_2` is used for these checks. That includes the scroll listener on offer details, the new-contact state observer and the phone-transfer callback, and probably more places. I will search the project for every remaining `ee.g_2.` call and map each one by its method letter. If `ee.g_2` has other methods that are not null checks, I leave those alone and do not remove the class unless nothing references it any more.

Tests should fix the behaviour rather than the helper's name. If the activity's binding is null when the observer runs the success path, it should throw the same exception type it throws today. If the error path receives a null, it should fail with a message that names "it". If a real error comes in, `handleError` should be called with `true`. A non-null offer should still bind badges or hide the remaining rows depending on `isEducationalOffer`.